The view holder in ColorAdapter is named ShapeViewHolder, even though it binds an ItemColorBinding and shows color items. The name misleads anyone reading or extending the adapter, so it should be renamed to match what it holds, and nothing about how it behaves should change.

ColorAdapter inflates ItemColorBinding in onCreateViewHolder and wraps it in an inner class called ShapeViewHolder. onBindViewHolder then casts the generic RecyclerView.ViewHolder back to ShapeViewHolder and calls onBind. The name is probably left over from a shape adapter this class was modelled on. Nothing breaks at runtime, but a reader expects shape logic here and can mix the two up. I'll rename the inner class to ColorViewHolder and update both places in the class that refer to it: the constructor call in onCreateViewHolder and the cast in onBindViewHolder. The class body and onBind stay as they are.

It is an inner class, so other code could reach it as ColorAdapter.ShapeViewHolder or through an import of that name. I still need to search the project for that reference before renaming. A build that compiles is enough to confirm the change. No behavior changes, so a new test isn't needed.